The suspend-frame classes in the datastore code, including the one that collects a flow for `d1_2`, extend an unclear base `n8.c_2` and resume through a method called `j`. They should build on Kotlin's standard coroutine continuation base, so the resume path is readable and behaves like any other suspend frame.

Today `CollectContinuation` keeps the `flow`, `collector`, `result`, `label` and `owner` of a suspended collect. Its `j` override stores the incoming result and sets the sign bit of `label`, so `owner.b` continues from the saved step instead of starting over. That logic is correct, but it hangs on `n8.c_2` and a method named `j`, and neither says what it is. I want the class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and override `invokeSuspend`, and to take a `ContinuationImpl` as its completion. I am moving to the runtime's own base rather than wrapping or renaming inside `n8.c_2`, so these frames plug into the normal resume chain. The body stays as it is: store the result, mark the resume bit, re-enter the owner.

The same change has to go through every sibling frame: transform, state read, iterator, update, data read and write, file read, and flow collect. Any caller that drives a frame directly, as `k0_2` does with `.j(Unit)`, must switch to `invokeSuspend`. I still need to check whether any caller of the constructor passes a completion that is not a `ContinuationImpl`. A test should pin down that resuming sets the `label` sign bit, that `owner.b` picks up at the saved step with the stored result, and that the completion is still passed on to the superclass.